The static pending-request counter in FacebookConnectionHelper can be corrupted when several Facebook calls run at once. Its increments and decrements are not truly serialized, so the count can drift. Since connect treats a count of 1 as the first pending request, drift can cause duplicate login dialogs or missed ones. Updates to the count need to be mutually exclusive.

Right now decreasePendingRequestCount and increasePendingRequestCount both synchronize on STATIC_PENDING_REQUEST_COUNT itself. That is an Integer, and every update assigns a new boxed object to the field. So a thread entering after an update locks a different instance than a thread already inside, and the read-modify-write can interleave. The existing comment already admits this. Marking the field volatile only makes new values visible; it does not make ++ or the Math.max(0, count - 1) step atomic. Boxed Integers can also be cached and shared, so locking on them is fragile anyway.

I'll add one private static final Object as the monitor and use it in both methods. The field and the return values stay as they are, so connect's check for 1 is untouched. An AtomicInteger would work for the increment, but the clamp at zero needs a CAS loop. A dedicated lock keeps the code as it is and is clearer. Any other place that touches the field should probably go through the same lock, and that still needs a look. A test should start many threads doing matched increments and decrements, then check that the count ends at zero and never goes negative.